When the talk roster is reordered, some talks can end up in the wrong slot or skipped entirely after a swap happens. Every talk should be checked and, if needed, moved into its proper position, so the roster and its layouts stay consistent.

In the reorder pass, when a talk's index `i` does not match `idx-1`, the code runs `i += 1` to get the target slot. It then logs that value, bounds-checks it against `talkInfos.size()`, swaps the two `TalkInfo` entries and calls `reorderLayout`. `i` is probably the counter of the surrounding loop. If so, changing it in place also moves the iteration forward. After any swap, the next entry would be skipped, and later checks in the same pass would use a shifted value. That fits the symptom of talks landing in the wrong place when more than one move is needed.

The fix is to compute the target into its own local, `to = i + 1`. That local is used for the log message, the `< talkInfos.size()` guard, one `get` and one `set` call, and `i` itself is never touched. The swap logic and the bounds check stay exactly as they are, and nothing else needs to change.

A test should build a roster that needs several swaps in one pass. It should confirm that every talk is visited once and ends up in the expected slot. It should also confirm that a target equal to the list size triggers no swap.